The live chat rules test no longer compiles. It still reads the composer's status row through the old attachment-preview item classes, but the input area now exposes pending attachments and attachment errors through its own chat input item types. The test's checks on oversized-attachment refusals and on which file remains pending should be updated to read those item types. The rules themselves stay the same, so the test keeps guarding them.

The test sends attachments through `viewModel.effectFlow`. It waits until `errors()` returns two refusals and expects them to be `SINGLE_ATTACHMENT_TOO_LARGE` and then `MULTIPLE_ATTACHMENTS_TOO_LARGE`. It also checks that only `fits.uri` remains among the pending previews. Both checks filter `statusItems()` by type. `errors()` keeps the `AttachmentErrorItem` entries and reads their `error`. The preview check keeps `AttachmentPreviewItem` entries and reads their `uri`. The status items the test now observes are probably the input area's own types, `chat.input.AttachmentItem` and `chat.input.StatusItem`. If so, the old filters match nothing, or the imports fail outright.

I'll change the imports and both filters. The preview check will keep `AttachmentItem` entries and compare their `imageUri` with `List.of(fits.uri)`. `errors()` will keep `StatusItem` entries and map them to `error`. I'm assuming `StatusItem.error` still carries an `AttachmentType`, as the helper's return type requires; I should confirm this in the class. I'll match on the concrete classes rather than adding a shared mapping layer, because that keeps the test a direct reading of what the UI shows. One edge case: if a `StatusItem` can also stand for something other than an attachment error, `errors()` would pick it up too. That would show up as a wrong size or order in the assertion, so I need to check what else produces `StatusItem`. The assertions themselves stay as they are: two refusals in order, one surviving attachment by URI, then the message stored after `SendMessage`.